The indeterminate spinner in ComplexProgressView always begins its arc cycle from the top of the circle (-90°), even when the view has been set up with a different initial start angle. Anyone who wants the spinner to start from another position cannot get that behaviour. The indeterminate cycle should respect the view's configured initial start angle, with each step still spaced as it is now. Separately, the internal "designated to finish" flag is misspelled, which makes the finish logic harder to read and search for. That name should be corrected.

Each indeterminate step currently computes its back-end start as a hard-coded -90 plus step times (maxSweep − INDETERMINANT_MIN_SWEEP). The -90 ignores the view's initialStartAngle, so a spinner configured to start elsewhere still snaps back to the top on every cycle. The fix is to use initialStartAngle as the base of that expression and keep the per-step spacing term as it is. That way only the origin moves and the rhythm of the animation does not change.

I do not want to base it on startAngle instead. That field is mutable animation state, and reset() sets it back to 0, so using it as the base would either drift between cycles or drop to 0 after a reset. initialStartAngle is the stable, configured origin. The comment above the calculation ("-90, 150, 390 for steps 0, 1, 2") only holds for a -90 origin. I need to check what initialStartAngle defaults to and reword the comment so it does not mislead when the angle is configured differently.

The flag wasDesignetedToFinish is private. It is written in finish() and reset() and read in the end listener's onAnimationEnd, where it decides between rebootIndeterminate() and runFinishRound(). Renaming it to wasDesignatedToFinish changes no behaviour, as long as every use is renamed together. A test should check two things. First, with a non-default initial start angle, step 0 begins at that angle and each later step adds maxSweep − INDETERMINANT_MIN_SWEEP. Second, calling finish() during the indeterminate loop still leads to the finish round, and reset() still stops the loop.